The static table in SectionsPageBindingImpl that maps view ids to binding slots keys most entries on raw integers such as 2131298601. Only R.id.back and the pay module's divider use named constants. If resource ids are renumbered, these literals can stop matching the inflated layout, and slots then bind to the wrong views or to null. Every key should come from the resource constants so the mapping keeps up with the layout.

Right now sViewsWithIds in SectionsPageBindingImpl has eleven entries for slots 1 to 11, with slot 0 as the root, which gives the 12 passed to mapBindings. Of those eleven, only slot 3 (R.id.back) and slot 5 (com.tools.pay.R.id.divider) use constants. The rest are hardcoded integers, and they only work while the generated R values stay the same. As the existing comment says, each key only has to equal the view's id in the inflated layout. A literal gives no such guarantee once resources change. Slots 2, 3, 4, 8 and 11 feed fields, so a stale key there leaves a field pointing at the wrong view or at null. I am replacing each literal with the matching R.id name: divider_view, card_container, header_layout, action_text_07c2, body_layout and the plain hex-style ids. I am keeping every slot number and the comments exactly as they are. Several sibling bindings such as HodrcBindingImpl, GsgelBindingImpl, ListPageBindingImpl, MycmjBindingImpl and DomdsBindingImpl share the same literals, for example 2131298601 and 2131298202, so they get the same treatment for consistency.

One edge case is which R class each name resolves to. The pay divider must keep its qualified module R. The other names have to resolve in the app R that this file already imports for back. I still need to check that names like id_08d7 and id_07f6 exist and match the layout's ids. A useful test would inflate the layout and assert that every field bound from slots 2, 3, 4, 8 and 11 is non-null and is the view with the expected id.